Two spots in the sketch use single-letter or cryptic local names that hide their meaning. One is where the tower count is scaled to the input file size. The other is where a tower is merged into a stronger one. These are `ie`, `en`, `t`, `r` and `s`. Readers have to trace each expression to learn what it holds. The values should get names that say what they are, with behaviour left exactly as it is now.

The first spot computes two bounds from `fInput.length` using `constrain(map(...))`. The lower bound maps 100..1000000 to 50..200. The upper bound maps 1000..1000000 to 100..500, and both are clamped to 10..500. Those bounds then feed the `map` that turns `valeurs[0]` into `nb`, the number of towers. They are named `ie` and `en`, which say nothing about their role. I'll call them `nbTM` and `nbTMax` to tie them to the tower count they bound. I keep the `nb` prefix so they sit beside `nb`, `nbTX` and `nbTY`.

In the tower-reinforcement branch, `t`, `r` and `s` hold the existing tower's damage plus one, its range plus one, and its original name. They are then passed into the new `Towers` constructor through `max(range, r)`, `max(dmg, t)` and `s+"+"+nomOrig`. I'll rename them `newDmg`, `newRange` and `newName`. That makes the arguments read as "the larger of the current and the boosted value", which matches the comment about strengthening attacks while extending range.

This is a pure rename, so each new name must replace every use within its own block. No expression, argument order or constant changes. I need to check that none of the new names shadows a field or an outer local in those scopes, especially `newName`, `newDmg` and `newRange` inside the enclosing loop. If one did, it would silently change what the code refers to. No new tests are needed. Building the sketch and running one placement and one merge should give the same tower count and the same merged damage, range and name as before.